The med chest user card dialog keeps its listener in the companion after the dialog is gone, so a stale callback can outlive its screen and hold onto it. The dialog can also still be cancelled even though it is meant to be non-cancelable. The listener should be dropped when the dialog is torn down, and the dialog should truly be non-cancelable.

The class doc says the listener lives in the companion, shared by every instance, and each getInstance call replaces it. Nothing ever clears it, so after the dialog goes away the companion still points at whatever the caller passed in, probably a fragment or view model from the search home screen. I'll set dialogListener to null in onDestroy, after super, and update the doc comment to say so. I'm not clearing it in onDismiss, because onDismiss itself calls dialogListener?.onDismiss(true) and must still reach it. One edge case to check: if a new instance gets its listener from getInstance before the old one is destroyed, the old onDestroy would null out the new listener. That ordering still needs a look.

For cancelability, onCreateDialog calls dialog.setCancelable(false) on the Dialog, but the DialogFragment's own flag is separate and can put it back when the dialog is shown. So I'll also set isCancelable = false. A test should check that back press does not dismiss the dialog, and that the companion listener is null after destroy while onDismiss still gets called.